Showing and hiding the loading dialog works differently from screen to screen. Some screens use `dialogs.DialogHelper`, others `app.dialogs.DialogHelper2`, a progress-dialog helper, or top-level functions, and the method names differ too. Every screen, the cancel-reservation screen included, should go through one consistent helper so that loading behavior can be maintained in one place.

Right now CancelReservationActivity imports `dialogs.DialogHelper` and calls `DialogHelper.show(this, supportFragmentManager, R.string.loading_dots)` and `DialogHelper.hide(this)`. Other activities reach the same spinner through `DialogHelper2.showLoadingDialog`, `DialogHelper2.showLoading`, `ProgressDialogHelper.showProgress`/`showDialog`, or loose `showProgressDialog` functions. This is the same job split across incompatible names and packages. I am folding all of it into a single `app.dialogs.DialogHelper` with `showProgressDialog(activity, fragmentManager, messageRes)` and `hideProgressDialog(activity)`.

In this file the change is small. I switch the import to `app.dialogs.DialogHelper`, and `showLoading`/`hideLoading` call the unified pair with the same `R.string.loading_dots`, so the user sees the same thing. The larger work is elsewhere: every other caller has to move across before the old helpers can go, so I still need to check the files not covered here. A test should show that `showLoading` puts up the progress dialog with the loading text and that `hideLoading` takes it down, including when it is called twice.